The video screen's Ixtarel offer-wall integration calls into an SDK class and methods whose names (`b_2`, `p()`, `B`, `N`, `Q`, `P`) are unclear. The SDK now offers a readable public entry point. The screen should use that entry point and keep its current behaviour. When Ixtarel is enabled, it should initialise with the same app context, string resources and timeout. Tapping the Wanna button should still open the offer wall and then the survey wall. When Ixtarel is disabled, the button stays hidden.

Today `VideoActivity` hides `rlSurvey` while it sets up `rlWanna`. If `AppConfig.ixtarelEnabled` equals "true", it calls `com.ixtarel.sdk.b_2.p().B(...)` with the application context, the `wanna_one` and `wanna_two` strings, and the settings timeout as a string. It then calls `N` with that same timeout string. Otherwise it hides `rlWanna`. The click handler calls `Q()` and then `P()` inside a try that swallows any exception. The names tell a reader nothing, and the SDK's public facade is what I should call.

I map the calls one to one onto `IxtarelSdk.getInstance()`. `B` becomes `init` with the same four arguments, and `N` becomes `setCustomParam` with the timeout string. On click, `Q` becomes `openOfferWall` and `P` becomes `openSurveyWall`, in that same order. I keep the existing one-line structure, the fully qualified names and the swallowing try/catch in the click handler. That way the only thing that changes is which names are called.

I could add a small helper around the SDK, but the singleton accessor already does that job, so a wrapper adds nothing here. The rest stays as it is: the enabled check, hiding `rlWanna` when disabled, hiding `rlSurvey`, and the Pollfish click handler. The init path still has no try/catch, so an SDK failure there behaves as before. Any other place in the project that references `b_2` probably needs the same update, and I still need to check for that.

A test should check three things. With the flag set to "true", `init` receives the two resource strings and the timeout string, and `setCustomParam` receives the timeout. A click calls `openOfferWall` and then `openSurveyWall`, and an exception thrown by either one is swallowed. With the flag off, `rlWanna` is `GONE`.